The auto-slide timer in FeedBannerFragment's resume path uses an unclear type name, `c0`, for its interval source and an error consumer that probably no longer matches the project. The banner should still advance every 5 s, and this code should compile and read plainly against standard RxJava.

On resume the fragment builds `autoSlideDisposable` from `c0.interval(5000L, 5000L, MILLISECONDS)`. It observes on the Android main thread, attaches `ErrorConsumer(1)` via doOnError, subscribes `BannerEventConsumer(this, 2)`, and adds the result to `disposables`. The name `c0` says nothing, and the same cleanup is happening elsewhere: `c0.fromCallable` becomes `Single.fromCallable`, and `.d(...)` becomes `.delay(...)`. A periodic emitter with this signature is `Observable.interval`, so I name that directly. I switch the error hook to `RxCallbackHandler(1)` but still need to check that selector 1 there handles errors as `ErrorConsumer(1)` did. The timing must stay exactly the same: first tick at 5 s, then every 5 s. The disposal order also stays, so onCreateView must still run before resume.

Further down, `mediaMeta` is declared as `List<MediaDimensions>` but built as an `ArrayList`. I declare it as `ArrayList`, probably because whatever receives it for the player wants that concrete type. I still need to check that call site. A test should check three things: ticks arrive on the main thread at the 5 s cadence, the subscription ends when `disposables` is cleared, and image and player get the same dimensions.